The note share screen still pulls its layout, view ids, strings, colours and drawables through the note module's own resource wrapper, and it still reports usage through the note module's old statistics helper. The note editor now lives inside the calendar app, so this screen should use the app's own resources and the app's shared analytics library, as the editor's other screens are being moved to. The share flow, theming and every event name and value it reports must stay the same, so existing share metrics keep lining up.

Right now NoteShareActivity resolves everything through NoteResources. That covers the content view, the ids for back, share, rootLayout, the preview, the title bar shadow, the title and the progress bar, plus colours, drawables and the two failure toast strings. Its events go through Statistics.trackEvent and Statistics.trackValue. These cover the storage-full and too-large failures after the preview task returns, and the block of share-content flags in reportShareEvent. Other files in the editor are moving to com.velberia.calendar.R and com.velberia.analytics.Analytics at the same time: MorePopup, BottomFormatPanel, TitleBar. So this activity is one more piece of the same migration, not a separate fix.

For resources the mapping is mechanical. NoteResources.ViewIds becomes R.id, LayoutIds becomes R.layout, NoteStrings becomes R.string, ColorIds becomes R.color, and DrawableIds becomes R.drawable. The resource names themselves stay as they are. Whether every one of these names (for example note_edit_share_button_selector, public_back, title_bar_bottom_shadow) actually exists in the calendar app's resources still needs a check, because a missing one only shows up as a compile error. The id checks in the click listener are already an if/else chain rather than a switch. That matters if R.id fields are not compile-time constants in this module, and I keep it as a chain.

For analytics, the new library needs a Context on every call. I pass AppContext.getContext() everywhere, for two reasons. The sibling files do the same, and two of the calls run inside the AsyncTask's result callback, where the activity may already be finishing. The view's or the activity's context would work in most places, but one uniform application context avoids holding on to a dying activity and keeps the call sites identical across the module.

The only call that is not a straight rename is trackValue. It took an event name and a value. sendEventWithParam takes a context, an event name, a parameter key and the value. Following BottomFormatPanel, I use the event name itself as the key, so "note_edit_share_picture_app" carries the channel from getShareChannel under a key of the same name. Every event string stays byte-for-byte the same, so dashboards keyed on them keep working.

Edge cases to preserve: the comment on reportShareEvent promises that exactly one of the big-picture and small-picture events fires per share. The if/else on flags.isBigPicture has to stay as it is, with only the call inside each branch changing. The pure-text, long-text, checklist, font-format and pure-image events stay independent checks. The result.status branches stay the same: 1 gives the storage-full toast and event, and any other non-success status gives the preview-fail toast and the too-large event. The theming in applyTheme keeps the same ColorLevel and DrawableScale arguments and the darkened pressed colour.

Beyond this file, the other editor classes still using NoteResources or Statistics need the same treatment. Once nothing references them, the wrapper and the old helper can probably go. A test should check that sharing through an app records the picture-app event with the channel value, plus exactly one of the two picture-size events. It should check that the two failure paths show the right toast and record their event. It should also check that the screen inflates and themes without missing-resource errors.